The node table in PerturbationFrame, and some other classes, carry needless temporaries: values assigned and never used, variables set twice, or casts routed through an extra local. Those locals in turn keep an otherwise unneeded import alive. This clutters the code and triggers compiler and IDE warnings. It should be tidied up with no change in behaviour.

In PerturbationFrame, the table setup fetches the default String and Double renderers from tblInitialState. Each goes into a TableCellRenderer local (tcr, tcr1) that exists only to be cast to DefaultTableCellRenderer on the next line. Those two locals are the only reason the TableCellRenderer import is there. I'll cast the result of getDefaultRenderer directly and drop the import. The node names stay centered and blue, and the values stay centered. The cast can still fail, as before, if the default renderer is not a DefaultTableCellRenderer.

The same pattern shows up elsewhere, so I'm cleaning it up across the project. FileUtils, OdeSimulatorPanel, Log4JConfigurator and Digraph have pre-initialised locals, discarded expressions and a trailing return. In Digraph, networkSize can come straight from connectivity.size(), because a Vector built from its keySet has the same size. No test should see a difference. The existing behaviour, like centered renderers and the same node count, just needs to keep passing, plus a check that it compiles without unused-import warnings.